Two bugs in PlatformService. getDayOfMonth returns the weekday, not the day of the month, so any logic keyed on the date is wrong. Also, when several threads call sendRequest together, more than one can start connecting at the same moment. Fix both.

getDayOfMonth currently calls getTime().getDay() on the Calendar result. That is Date's deprecated day-of-week accessor, 0 to 6, so the method never returns a day of the month. Asking the Calendar for DAY_OF_MONTH gives the 1 to 31 value the name promises. A test should check that it matches the calendar date, for example on a day above 7.

In sendRequest, the loop polls `connecting || requestPending`, sleeps 200 ms while either is set, and only afterwards sets connecting = true. Between the last check and the assignment, a second thread can also see both flags clear, and then two requests proceed together. I want the check and the claim to be one atomic step, so I do both inside a synchronized block on PlatformService.class and break out once the flag is claimed. The sleep stays outside the lock so waiters don't hold it. The other places that write connecting or requestPending probably need a look too, since they should clear them under the same lock or mark the fields volatile, or waiters may not see the update. A test should fire concurrent sendRequest calls and assert that only one connection is in progress at a time.